The rent-time picker test on the home tab sets the month wheel straight to an index instead of scrolling it the way a user does. Because of that it never runs the wheel's touch handling and cannot catch a month list that wraps round, for example dragging back from the first month and landing on the last one. I want the test to scroll the wheel by touch. It should confirm that dragging past the first month stays on the first month, that dragging forward moves by whole rows, and that the chosen month then reaches the dialog's month text.

Right now the test opens the rent-time dialog and waits for the "tag_rent_time" fragment. It finds the WheelView by R.id.wheelview and calls setCurrentItem(23), then taps tv_confirm and waits for the month text to read "24个月". That only checks that the confirm button passes on whatever index the wheel holds. The wheel's own scrolling is never touched: drag handling, snapping to a row, and what happens at the ends of the list. A wheel set to cycle would wrap from the first month to the last, and this test would not notice.

I will replace the direct index call with real touch input through a small private helper in the test class. It dispatches ACTION_DOWN at the centre of the view, then ten ACTION_MOVE events spread over the vertical distance, then ACTION_UP at the final point. I move in steps rather than jumping, because a wheel usually works out its scroll from the gaps between move events. A single jump might be treated as a tap or skip part of the gesture. The distance for each row comes from DisplayUtils.dp2px(activity, 40). I still need to check that 40dp really is the wheel's item height. If it is not, the drags will snap to the wrong rows.

There are two drags. The first moves the finger down by one row, which asks for the item before the first month. The assertion expects getCurrentItem() to stay at 0, with the message "the first month does not wrap round". The second moves up by two rows and expects index 2. The move events are 10ms apart, so the release might count as a fling that carries the wheel past the target. The exact-index assertions would expose that rather than hide it. After confirming, the test waits for "3个月" instead of "24个月". The checks that the dialog is still showing and that tv_next starts an order with EXTRA_ORDER_TYPE 0 stay as they are.

The test should pin down three things. Dragging backward from the start does not wrap. Dragging forward moves by whole rows. The index reached by dragging is the one confirm writes into the month text. The app code does not change. The test only adds imports for SystemClock, MotionEvent and DisplayUtils.